The file browser fragment, and the small listener and handler classes around it, are hard to read because parameters and locals carry meaningless names such as paramSharedPreferences, paramInt, localEditor, str1, str2, arrayOfBoolean and i1. Anyone changing the scroll saving, tab restore, title text or cache dialog has to work out what each name holds before touching anything. The ask is to give these variables descriptive names that say what they hold. Behaviour must not change at all: the same preference keys, the same title format, the same dialog and tab handling. The point is only to make the code cheaper to maintain.

Today FileBrowserFragment works, but its names say nothing. In firstVisibleFile the list view is localListView and its item count is i1. In the title-building code the count string is str1 and the full title is str2. The Android callbacks take paramLayoutInflater, paramViewGroup, paramBundle, paramMenu and paramMenuItem. saveScroll and restoreTab pass a SharedPreferences named paramSharedPreferences, a tab index named paramInt and an editor named localEditor. showCacheDialog takes paramString and paramImageView and builds arrayOfString and arrayOfBoolean for the multi-choice list. Every caught exception is localException. The logic is fine. The problem is that every reader has to decode each name before they can reason about it.

I am giving each name its role. The list view and its count become listView and count. str1 becomes countText and str2 becomes title. The lifecycle methods get the names Android's own docs use: inflater, container, savedInstanceState, view, menu, item. The preference methods take prefs and tab, and the editor is editor. In showCacheDialog, paramString becomes file and paramImageView becomes thumbnail, with choices and checked for the two arrays. The ActionBar local becomes bar, setSortType takes type, and exceptions become e.

The alternative is to restructure as I go, for example moving the tab indices or preference key prefixes into constants, or tidying the empty catch blocks. That would mix behaviour risk into a change meant to carry none. I am keeping this strictly to naming. Some names I am leaving as they are for now, such as k in the title code and i in onOptionsItemSelected and onCreateView.

There are two shadowing traps. restoreTab and saveScroll get a parameter named prefs, and the class also has a prefs field. Inside those methods every unqualified prefs must mean the parameter. The body already uses only the parameter for getString and edit. Callers still pass this.prefs explicitly, so nothing changes. onPause uses this.prefs.edit(), qualified, so that stays correct. The other trap is onQueryTextSubmit, whose parameter becomes query while it assigns a field of the same name. The assignment has to stay this.query = query. Written as a bare query = query, it would silently stop updating the search. The title code reads this.query and is unaffected.

The same cleanup runs through the collaborators. FileItemClickListener, TabKeyListener, TabSelectedListener and ProgressHandler get owner, position, view, keyCode, event, tab, looper, fragment and msg. TabKeyListener's bool becomes consumed. The listeners' constructor parameter named owner shadows their owner field, so the constructors must keep this.owner = owner. The other classes in this pass need the same check wherever a new name matches a field.

Nothing here should change observable behaviour, so tests only need to show it stays the same. A test should check the title strings still come out as "[N Files]" when shown and total match, "[shown/total Files]" when they differ, and "[*query*,... Files]" when a query is set, with the directory appended after a space when one is set. It should also check that switching tabs still writes "CurrentStrFile" and "CurrentStrDir" keyed by the old tab index before restoring the new one. Submitting a query should still update the stored query and refresh the list. Beyond that, the build itself will catch any reference I miss.